The main screen reacts only to a change of the primary user, by refreshing the side menu. The background workers' signals for sent feedback, a posted report and a resume are not acted on. Neither are the pending deep link and the config change that should show the test-mode banner. Harvest reports kept offline, whether as full reports or as resume keys, have no way to be sent one at a time in order. Switching the primary user from the side menu does not refetch that user's synced data. All of these should work from the main screen.

Right now `observeLiveData` attaches a single observer, `dataManager.primaryUserSet`, which calls `updateSideMenu()`. The other streams the activity should follow are never observed here, so nothing on screen responds to them. Those streams are `configLiveData`, `APIWorker.feedbackSignal`, `postReportSignal` and `resumeSignal`, plus `MainApplication.getInstance().pendingLink`. I plan to observe each one in the same function, with the activity as lifecycle owner. Each observer gets a one-line lambda that calls a handler in `app.ui2`: `loadTestModeBanner`, `onFeedbackSent`, `onPostReportSignal`, `onResumeSignal` and `onConfirmationNumberSignal`. Keeping the handler bodies there stops MainActivity from growing further, and a comment will point readers to them.

Kept harvest reports have to go out in order, and each failure must be handled before the next report is sent. Launching every report at once would lose both properties. I'll add `saveHarvestReportsSequentially` taking an `Iterator<*>`. An item is either a `SaveHarvestRecordRequest` or a resume key string, which `dataManager.getResumeHarvestSubmission` resolves to a request. The network call `gameCheckService.saveHarvestRecordAsync(record.encryptedCID, record)` runs on `Dispatchers.IO`. Back on Main, `app.form.DispatchLambda(this, record, records, 6)` is invoked with `response == null`. That dispatcher keeps the report offline after an unknown failure and calls back for the rest of the iterator. So the sequencing lives in the callback, not in a loop, and this needs `withContext` and the request class imported.

There are several edge cases. An empty iterator returns at once. If an item resolves to null, it is skipped by recursing straight into the next one. An item that is neither type becomes `getResumeHarvestSubmission(null)`, and I still need to check that this returns null rather than throwing. Long runs of unresolvable items recurse synchronously, which is probably fine at realistic sizes. Because the call runs in `lifecycleScope`, destroying the activity cancels the in-flight send and the remaining records are not sent. The side-menu switch also needs `syncPrimaryUser`, a suspend function that calls `syncManager.syncData(true)`.

Tests should cover the following:
- An empty iterator makes no service call.
- Unresolvable keys are skipped without a call.
- Records are sent in iterator order, one at a time.
- A null response reaches `DispatchLambda` kind 6 as `true`, and a non-null one as `false`.
- Each new LiveData emission reaches its matching handler.